The interest setup screen's code uses confusing, inconsistent names. Callers fill the list adapter through one method name in some places and a different one elsewhere. The listeners for the favourite-list request are named as if they handled search. Helpers in the activity have names that do not match what they do. Rename all of these to clear, consistent names without changing any behaviour, so the screen is easier to follow and maintain.

Right now this activity hands data to `InterestAdapter` through `setState`: when switching out of search mode, when building the empty search-mode adapter, and when clearing `favoriteData`. `InterestListResponseListener` does the same job through `updateState`, so two names describe one action. The request built around `requestCounter` and `getCached` passes its result to `SearchResponseListener` and `SearchErrorListener`. The response listener takes `isLeague`, `recommended` and `interestType` and probably delivers the favourite/interest list, so the "Search" prefix misleads. Static helpers have the same problem. `refreshList` only adjusts the selected count, after a checkbox toggle and after the interest list loads, and `startWithTransition` launches the next interest screen.

I'm renaming rather than adding wrapper methods under the new names. Aliases would leave two names for each operation, which is the confusion I want to remove. I'll settle on `setData` for the adapter and `FavoriteListSuccessListener`/`FavoriteListErrorListener` for the listeners. The other callers move with them: `InterestListResponseListener`, `InterestTapListener` (count updates and the API 21 transition launch), and `SearchClickListener`, which now calls activity helpers such as `searchInterest`, `clearTitle`, `markRefreshing` and `getTrackerCategory`. Comments that name the old methods need updating too. Nothing should change at runtime: the null checks on `adapter` and `favoriteData` stay, as does the order of setting data before `setAdapter`. I should still check the whole project for leftover references. A build plus a quick pass through search, toggle and clear confirms the behaviour is unchanged.